When the network strategy refuses downloads, a request with action 2 still starts one, because only actions 1, 32 and 128 are checked. Also, a refused request's response carries the chain's internal request instead of the caller's own request. Both should match the other start actions.

Right now NetworkStrategyInterceptor passes every action except 1, 32 and 128 straight to chain.proceed. DownloadInterceptor starts a download for actions 1, 2, 32 and 128 when the status allows it, so action 2 never meets the network strategy. The simplest fix is to add 2 to the existing action test and update the comment beside it. I prefer this to reworking the check around status masks because the set of start actions should match DownloadInterceptor's list exactly.

The refusal path builds its response from the ModifiableRequest itself. InvalidInterceptor and DownloadInterceptor both pass request.getOriginRequest() to Response.getInvalidResponse. Response.request is what callers probably use to recognise their own request, so I'll pass the origin request here too and keep code 0.

A test should cover two cases. First, with a refusing strategy, an action-2 request should come back invalid with code 0, its request should be the caller's original Request, and no download should start. Second, actions outside the four should still pass through unchanged.